The Robolectric tests for the game SDK (delayed task ordering, config install, install retry) leave shared singleton state behind after each test. The next test can see it, so results depend on run order. Each test should start from a clean SDK state.

DelayedTaskOrderTest runs under RobolectricTestRunner with a plain Application and works with WLCGConfig and plugin install results. As I understand it, the SDK keeps static singletons such as the config and the queued-call state. A test that installs a plugin or queues calls probably leaves that state alive for whatever test runs next in the same JVM. Nothing in this class resets it today, so the ordering test may pass or fail depending on what ran before it.

I'd rather not hand-write teardown in every class. Instead I add an @After method that calls the shared SdkTestSupport.restore() helper, and I give the other test classes the same method. That keeps the reset logic in one place, and it runs even when an assertion fails. I still need to confirm that restore() covers every static the SDK touches. A good check is to run these classes together in varied orders and see that they pass every time.